The phone login view no longer compiles against the code it depends on. The user-agreement consent check and the phone-binding password login both use calls that do not match the current API surface. Login and phone binding must build again and keep their existing behavior.

In the login path, after `checkCode` passes, the view reads `userAgreementView.checkState` as a Kotlin property, and `bindPhoneNumber` calls `LoginApi.loginWithPassword`. Related classes are moving in the same pass: the list fragments now give `BaseRecyclerListFragment` explicit type arguments, `MineCollectActivity` assigns `clickAction` as a property, and `CollectCardHydrator` takes a type argument. So I expect the agreement view to expose the checked state only through a getter that Kotlin does not map to a property. I also expect the password-login call to now live on `TagMarkApi`. Both of these still need a look at the real declarations before I rely on them.

I will keep the fix to the call sites rather than adding a property alias on the agreement view or a forwarding `LoginApi`. The order of checks stays the same: format errors are reported before the consent toast. The argument list to `loginWithPassword` and the `LoginEntity` handler also stay the same. A test should show that unchecked consent still shows the toast and stops login, and that a successful bind still shows "绑定成功".